The query mapper that turns database rows into entities is out of step with the model types it builds. Its enum lookups match a field the enum classes probably no longer expose, the single action-log query builds and documents a different log class than callers expect, and the task-sort column is typed as a UI drag callback instead of the sort type stored in the table. The mapper should build the real action-log entity, decode each stored enum by its persisted integer, and type the sort column correctly, so that the file compiles and callers get correctly typed objects.

This mapper reads rows from a SQLiteConnection statement and builds entities by hand. For each enum column — ProgressCalculationType, ResetCycle, LoopType, EveryXUnit and FrequencyKindEnum — it reads a nullable integer, loops over values(), and picks the first candidate whose `code` equals the stored number. If nothing matches, the result stays null. The comment in the ResetCycle block says so directly, and progressCalculationType is set to null before its loop. The action-log queries declare and construct a TaskActionLogEntitySimple, and the doc comment says that type is what comes back. The task-list reader declares the sort column as ItemTouchCallback in both the direct reader and the `_tmp` variant.

These are mismatches with the model, not logic bugs. The enums most likely carry their persisted integer in a field called `value`, so `candidate.code` does not resolve. The action log that callers handle is probably TaskActionLogEntity, and the Simple class is either gone or a different shape. ItemTouchCallback is a drag-and-drop UI name and cannot be the type of a decoded integer column. The right type is the sort enum that is persisted, TaskSortDbType. The code after the declaration still needs a look to confirm it assigns a TaskSortDbType.

I will fix this at the use sites and not add a compatibility accessor like `code` to each enum. The enums are the source of truth, and the mapper is the part that drifted. Adding aliases would keep two names for the same persisted number. For the action log, I will switch both the declaration and the constructor call to TaskActionLogEntity and keep the argument list as it is. That assumes TaskActionLogEntity takes userId, id, taskId, createdAt, serverVersion and the remaining fields in the same order, through checkInTimes and unknownFields. I need to check that constructor signature against the entity before relying on it. The doc comment on queryTaskActionLog also has to name the new type so it no longer describes a class the method does not return.

On edge cases, the loops compare the enum field against a nullable Integer with `==`. That is a numeric comparison only while one side is a primitive int. If `value` is declared as an Integer, it becomes reference equality and could silently fail for numbers outside the boxed cache. I need to confirm the field is a primitive. Null column values are already handled before each loop, and unmatched integers still yield null, which I keep. For the sort type, the null check on taskSortTypeIndex sits just before the decode and stays untouched. Only the declared type changes, in both readers, so they stay consistent.

Beyond this file, nothing else should need to change if the enums and entity already have the shape I expect. I still need to check that callers of the action-log queries cast to or expect TaskActionLogEntity, not the Simple type. Any other mapper that still refers to `code` on these enums would need the same treatment.

Tests should cover three things. First, a round trip for each enum column, writing each constant's integer and reading back the same constant. Second, a stored integer that matches no constant, which should decode to null. Third, a SQL NULL, which should also give null. The action-log-by-id query, including a deleted row, should return a TaskActionLogEntity with all fields populated, and the task-list reader should return the stored TaskSortDbType from both paths.